Submitting a temporary member through commitUserTempMember fails or arrives garbled whenever the data string holds characters such as &, =, spaces, # or non-ASCII text. The full value should reach the usertempmember/commit endpoint intact, so users can save records whatever characters they contain.

Right now commitUserTempMember drops the raw data string straight into the path argument passed to AppRetrofitCreator.commitUserTempMember, building "usertempmember/commit/?data=$data". The value is part of a hand-built query string and is not encoded. So an & or = inside it is probably read as a new parameter, a # cuts off the rest as a fragment, and spaces or multibyte characters may be rejected or mangled. That explains the truncated and failed submissions.

The smallest fix is to run the value through URLEncoder.encode(data, "UTF-8") before it goes into the string. The cleaner route would be an @Query parameter on the Retrofit interface, but that means changing the creator and its signature, which I am not doing for this one call. One catch: URLEncoder does form encoding and turns spaces into +, which the server should read as a space in a query string. It is also worth checking that AppRetrofitCreator does not encode the path again, which would double-encode %. The file also needs a java.net.URLEncoder import. A test should send data containing &, =, spaces and Chinese text and check that the server gets back exactly the same string.